The capture example test simulates pressing the page's Finish button with a message body hardcoded in the test. If the served capture page changes what Finish sends, the test still passes and hides the mismatch. The test should use whatever body the page actually sends.

Right now the test calls bridge.postCaptureModuleFinishMessage with a literal JSON string whose body is "done". It then checks that the log contains the deserialized message. Because that string lives only in the test, the check confirms the bridge can parse a message the test wrote itself. It does not confirm the bridge handles what the served page emits. I want the body to come from the page. So the test should fetch the page from server.baseUrl plus CAPTURE_PAGE_PATH, find the argument the Finish button passes to send("captureModuleFinish", …), and wrap that argument in the same {type, body} envelope the bootstrap handler probably builds.

The pattern has to accept either quote style around the message name and stop at the first closing parenthesis before ">Finish". The body is spliced in as raw JS, so this only holds while the argument is a valid JSON literal such as a quoted string. Using !! makes the test fail loudly if the button markup changes. The assertion on the exact log line stays as it is, which pins the page's button to sending "done".